The post list adapter no longer compiles against the reworked explore model. Its normal-item binding reads a user property that the explore item type doesn't offer any more. Post cards need to bind again with the poster's information and the post, so the post list shows correctly.

When the adapter binds a TYPE_ITEM_NORMAL row, it casts the item to ExploreItem, which is now an alias for ExploreContext. It takes the entity as a ReviewPost and calls PostView2.bind(item2.user, post). The explore item type was reworked, and it now carries the poster's details as basicUserInfo rather than user, so this call fails. The fix is to pass item2.basicUserInfo to bind. PostView2's bind still reads forUser.user when it builds the menu actions. That probably means basicUserInfo wraps a user the same way the old property did, but I still need to check that its type matches bind's parameter.

PostView2 now relies on the extension-style "menu setActions (...)". The explore adapter and PostView2 in the same rework import app.menu.icons.setActions, so I add that import here too, to match them and in case this file uses the infix form. I also need to confirm that ParcelUtil is still used in this file, since PostView2 stopped using it. A test should bind a normal item and check that the post view gets the poster's info together with the post.